The qbank module's popups and dialogs look up their layouts, view IDs and styles through a `QbankResources` holder instead of the module's generated `R` class. This indirection should go. Subject popup, city list dialog, terrain popup, more-menu popup and common dialog should all reference resources directly. That makes them read like ordinary Android code and ties them to the resources the build actually generates.

SubjectPopup currently inflates nqbank_home_pop_subject_list through QbankResources.LayoutRes. It finds qbank_home_pop_rv through QbankResources.IdRes and takes qbank_popAnimTop from QbankResources.style. The sibling classes use the same holder: CityListDialog, TerrainPopupWindow, MoreMenuPopup and CommonDialog2. The resource names match the generated ones one to one, so the fix is mechanical. I import com.evdanix.qbank.R in place of QbankResources and map LayoutRes to R.layout, IdRes to R.id and style to R.style, keeping every name. Going through the generated class directly is better than keeping a hand-maintained mirror that can drift from the real resources.

Behaviour should not change. The popup keeps isFocusable, the BitmapDrawable background and the dismiss listener that calls onDismiss2. The things to watch are that every referenced name really exists in R under the expected type, and whether QbankResources is still used anywhere else once all callers move. That needs a project-wide search before I decide whether it can go. A compile check covers most of it. A smoke test that opens each popup and dialog would confirm that the inflated views are found and not null.